In the book/chapter picker, if the user picks one book and then quickly picks another while the first book's chapters are still loading, the chapter list can mix rows from both books. It should list only the chapters of the book picked last, so the user does not open a chapter from the wrong book.

Today, each time the chapter tab is selected, onTabChanged starts a fresh PopulateChapterListTask for mDamId and mBookId. Nothing keeps a handle on the previous task, so an older one keeps running. Its onProgressUpdate calls are queued on the UI thread, and each one appends a chapter name to the shared m_chapter_names list. So the first book's rows land in the list built for the second book. Its end can also act on the new list, probably hiding the loading view or resetting the adapter too early.

I'll keep the latest task in a field and cancel it before starting the next one. I use cancel(false), because the work is a fetch, possibly over the network, and interrupting it gains nothing. Cancelling alone does not stop progress that is already posted, so onProgressUpdate must also check isCancelled() and drop stale rows. With cancel, AsyncTask runs onCancelled and not onPostExecute, so the old task's end stays off the new list. Any real onCancelled override still needs a look. A test should run offline: pick book 0, switch to tab 0, pick book 1, and wait for the loading view to be hidden. It should then check that the list holds exactly book 1's two chapters, ending with "Keluaran 2".